The shell's startApp never returns, because init keeps the host's thread busy. halt ends the whole JVM with System.exit, so tests have to start a child JVM to check it. Quoted strings reach tty1 with (char)0 in place of each '"'. The program should return control to the host properly, and printed text should have no stray characters. The test boot helper needs to follow suit.

The Boot test helper starts Headless.main on an anonymous daemon thread held only in a local variable, so no test can later ask whether startApp has returned. tty1() also removes "\0" from the collected text, because Python currently turns each '"' into (char)0. The kernel is moving its loop onto its own thread and ending through notifyDestroyed. Python's get_value will now drop the quotes outright. Once that happens, the replace only hides regressions, so I am removing it and its doc comment. If a stray NUL reappears, assertions will see it.

To let KernelTest join the host thread and assert that startApp returns, I am keeping the thread in a static field, host. A static field fits because Boot is already all static and the MIDlet is looked up globally through MIDletBridge. The thread stays a daemon, so a hung startApp cannot keep the test JVM alive. The join does need a timeout. HaltTest can now run in-process through Boot.start and check that the current MIDlet changes after halt.